The student-association screen's view model no longer compiles against the reworked model types. The request body and list-item classes it uses were renamed or consolidated elsewhere. It needs to build again and keep linking a student's homework to a chosen reading student.

Right now StudentAssociationViewModel.associateStudent takes an AssociateStudentRequestVO and wraps CorrectCompositionApi.associateStudent in a cold flow. buildReadingItems keeps only entries whose isReading() is true. For each one it builds an AssociateStudentItem from the name and a Bundle holding ACCOUNT_ID, and a null entry falls back to an empty name and 0. The request type is being unified as AssociateStudentRequest, which carries classId and studentId. The activity already builds and passes that type. The item class now names its Bundle parameter extras rather than bundle. So both call sites here break.

I'm only changing the parameter type and the named argument. The filtering, the null handling and the flow's cold behaviour stay exactly as they are. The API's associateStudent signature probably accepts AssociateStudentRequest now, but I still need to check that.

A test should pin two things. buildReadingItems drops non-reading students and returns an empty list for null input. Each item's extras should carry the right ACCOUNT_ID, with 0 for a null accountId.